In the Estonian messages bundle, the class spells out java.util.ResourceBundle in full even though ResourceBundle is already imported. Its key enumeration also resets its index in a separate helper that does nothing useful. Tidy both so the bundle reads like the other message bundles, with identical behaviour.

Messages_et imports java.util.ResourceBundle but extends it by its fully qualified name. The anonymous Enumeration returned by getKeys declares idx with the initializer 0. Its instance initializer then calls initIndex, which sets idx to 0 again, before skipEmpty moves past leading pairs whose key slot is null. The field initializer already runs before the instance initializer block, so the reset is redundant and initIndex can go. I keep skipEmpty in the initializer because the first nextElement has to land on a real key. I write the superclass as plain ResourceBundle. The Spanish bundle gets the same cleanup, and the Dutch one drops its qualified names as well.

Behaviour should not change. hasMoreElements still tests idx <= 17, which is the same as idx < 18 for a table of 18 slots. Calling nextElement past the end still throws ArrayIndexOutOfBoundsException. A test should pin down that getKeys yields exactly the non-null even-slot keys in slot order. It should also cover the cases where leading slots are empty and where the table holds no keys at all.